The view-binding classes report a missing required view through a helper that lives on a media-adapter utilities class. That home is unrelated and confusing. The shared "missing required view" failure should be raised by a general-purpose error helper, so the bindings no longer depend on media-adapter code.

Each binding's `bind` method looks up its child views. After the first lookup that comes back null, it resolves that view's full resource name and calls `MediaAdapterHelpers.throwNullPointer` with "Missing required view with ID: " followed by that name. It then has a `return null` that the compiler needs. The behaviour is fine. The dependency is not: a media-adapter class has no business owning a generic null-pointer thrower that every binding in `riverside.fm.databinding` uses. I want the bindings to call a dedicated `ErrorReporter.throwNullPointer` in the same `unnamed` package and keep the message text exactly as it is. An alias or a forwarding call would leave the coupling in place.

This is a mechanical sweep across every binding, including `ParticipantLayoutBinding`, `PasteLinkLayoutBinding` and the others. In each one I swap the import and the call site. The helper's signature and throwing behaviour have to stay the same. I still need to check whether anything else calls the old method before I delete it. A test should pin down that binding a root missing a required child throws a NullPointerException whose message names that child's resource.